InitEngine still depends on the concrete AccountSynchronizationFacade from the account model package and calls its global-scope synchronization method directly. Account code is moving behind a feature API. The engine should talk only to the account API's synchronization facade interface and ask it to schedule a synchronization. The same cleanup covers the airlines cache: the engine should use its plain caching call rather than the connect-and-cache variant. This keeps app initialization off account implementation details, so the account module can change without touching the engine.

Today InitEngine resolves its facade with get(AccountSynchronizationFacade.class) and imports it from com.draviria.android.account.model. In performAccountSynchronizationInitialization it calls synchronizeInGlobalScope(), then returns Single.just(TRUE) as an observable, so account sync never holds up initialization. The problem is the dependency direction. The engine reaches into an implementation class that is moving behind com.draviria.android.feature.account.api.domain.

I'll switch the field type and the lookup key to IAccountSynchronizationFacade, and call scheduleSynchronization(). The method stays fire-and-forget and still contributes TRUE, which matches its doc comment. I won't adapt the old class in place, because the goal is for the engine to know only the API. The binding has to exist, though. I need to check that whatever registers modules now provides an implementation under IAccountSynchronizationFacade.class. Otherwise get() will fail when InitEngine is constructed. The other injected services use Timeout.LONG, but this lookup keeps the default.

On airlines, the chain loads the list, fetches when it is empty, and falls back to the empty list. Only the mapping step changes, from connectAndCacheAirlines to cacheAirlines. I still need to check that cacheAirlines takes the same list and returns a list, because the next step checks isEmpty. A test should confirm three things: account initialization emits TRUE and calls scheduleSynchronization once on the interface mock, and airline initialization reports false for an empty list and true otherwise.